The login view model starts its background work through a project-local launcher, `CoroutineLauncher.launch`. That call passes a null context and a magic trailing flag of 3, which is opaque to anyone reading the code. The same kind of wrapper appears under several different packages across the view models. We want every coroutine start in this view model to use the standard kotlinx coroutines launch entry point. The scope, context and start mode should be stated explicitly, and the behaviour should stay the same, so the code reads clearly and no longer depends on the in-house wrapper.

Right now `handleIntent` starts three coroutines, `PrepareDataCoroutine`, `SendCodeCoroutine` and `VerifyEmailCoroutine`. Each one goes through `CoroutineLauncher.launch(viewModelScope, null, block, 3)`. The null context and the trailing 3 look like a defaults mask, which probably means "use the default context and the default start mode". I can't tell that from the call site, though, and reading this code depends on knowing what that wrapper does. Other view models reach similar launchers under different names and packages, such as `coroutines.CoroutineLauncher`, `vl.f.e` and `app.coroutine.CoroutineLauncher`. That spread is the real problem: there is one concept with many opaque spellings.

The fix I want is to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the default-argument form would supply. I'll keep `ViewModelKt.getViewModelScope(this)` as the scope, so cancellation still follows the view model's lifetime, as the existing comment says. I'd rather not write a tidier shared helper, because that would just replace one wrapper with another. The explicit arguments make the launch behaviour obvious.

The branching itself stays the same. For `VerifyEmail`, an email that fails the matcher still sends `EmailNotValidErrorProvider` and launches nothing. Only a valid email launches `VerifyEmailCoroutine`. The `CoroutineLauncher` import goes away and the three imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` replace it. Other view models need the same edit, and I should check whether the launcher wrappers are left with any callers before deleting them. A test should confirm that each intent still starts its coroutine in `viewModelScope`, that clearing the view model cancels it, and that an invalid email produces the error effect with no launch.